The enemy and HUD code is cluttered with casts that do nothing. Results of MathUtils.cos are wrapped in (float) even though they are already float. Animation key frames are cast to TextureRegion even though the animations already produce that type. The casts make the code noisy and hide where the types actually come from. Removing them should not change any behaviour.

In CanonEnemy's stage 0 and stage 2 updates, swayOffset is set to MathUtils.cos of the advancing angle times a constant, and the whole expression is wrapped in a float cast. MathUtils.cos already returns float, and a float times an int stays float, so the cast does nothing. In updateFrame, currentAnim.getKeyFrame is cast to TextureRegion twice: once for the local frame and once inline in sprite.setRegion. Those casts are only needed if the animation fields are declared raw. They are probably typed as Animation<TextureRegion> now, or are being changed to that alongside this, and the same holds for WeaponButtons' fireAnimation. Dropping the casts lets the compiler check the element type instead of failing at runtime.

I'm keeping the logic exactly as it is. That includes fetching the key frame a second time in setRegion rather than reusing frame, so this stays a pure cleanup. Before removing the casts I still need to confirm that every animation field reaching these calls has a generic type, or compilation breaks. Behaviour should be the same, so a check that sway values and the displayed regions match for the same stateTime is enough.